The H5 payment screen starts activities for result with a bare literal request code, 200, in two places. Callers handling `onActivityResult` have to guess or copy that number. The request code should come from the SDK client's single shared definition, so that screen and callers always agree.

Right now `PayH5Activity` uses a hard-coded 200 in two calls. The static launcher calls `context.startActivityForResult(intent, 200)`. The URL-handling path builds an `ACTION_VIEW` intent and calls `this.startActivityForResult(in, 200)` before `finish()`. Nothing links that number to whatever host code checks the request code. If the SDK's documented code ever changes, this screen silently drifts. I want both calls to use `PayPlusClient.INTENT_CODE`, because the client class is the public entry point integrators already hold. I still need to check that this constant exists there as a public static value and what it equals. If it isn't 200, integrators matching on 200 will see different behaviour, and that should be called out.

This is part of a small tidy-up of `PayPlusClient`. `clentParams` and its getter and setter become `clientParams`. `PayRequest` and `build()` switch to the new names, and `szfRechargeUrl` drops the redundant `para` alias. Any other callers of the old getter probably need a look. A test should launch the H5 screen and assert that the request code matches the client constant.